SetPriceActivity requests the doctor's fee list by passing the bare number 117 to the controller. That magic number hides what the request is and can silently drift from the network layer's definition. The call should use the shared named request key, as other screens are being changed to do.

Right now getFeelist sets the loading dialog text and puts the unit into a Bundle as a string. It then calls mGKController.processCommand(117, mBundle). The response comes back later through handleDataUpdateMessage, which sets mlist_Price. The literal 117 only makes sense if you already know the controller's switch. The same kind of cleanup is happening in other activities and fragments, where 178, 179, 189, 227 and similar numbers become RequestKey constants. So I'll import com.zenmevo.base.network.RequestKey and pass RequestKey.DOCTOR_GET_PRICE_LIST_CODE.

I'll also update the Javadoc so it names the constant instead of 117. This only helps if DOCTOR_GET_PRICE_LIST_CODE really equals 117, or whatever value the controller matches on. I still need to check that in RequestKey and in GKController's dispatch. The bundle contents and the response handling stay the same. A test should confirm that getFeelist still sends the same command code with the "unit" string, and that the price list still fills in.